The notification's Close, Pause and Resume actions build their intents from hard-coded action strings that AppService must separately match. If either side is renamed or mistyped, the buttons silently stop working. The action names should have one shared source of truth.

ForegroundNotifier builds three intents aimed at AppService and tags them with literal strings: "com.galsario.m360.action.CLOSE", "...PAUSE" and "...RESUME". AppService probably compares the incoming action against its own copies of these strings. Nothing ties the two sets together, so a typo or a rename on one side leaves a notification button that fires an intent the service ignores, with no compile-time warning. I will define public constants on AppService and have the notifier use AppService.ACTION_CLOSE, ACTION_PAUSE and ACTION_RESUME. The constants belong on AppService, not here, because the service owns the meaning of the actions and is the receiver.

The string values must stay exactly the same, so anything else that sends these actions keeps working. AppService's action handling still needs a check: it should switch on the same constants, and any other place that uses the literals should do the same. The PendingIntent flag handling does not change. A test should confirm that each notification action's intent carries an action that AppService accepts.